Driving the app fails when views overlap. Tapping a view goes wherever the touch lands by position, so a view that another view lies over (an overlapping layout, or a fragment added on top of another) cannot be reached. Looking up views by id name also returns the hidden copy of a screen that a fragment covers, often first. The tap should reach the view the person named, or the sensible clickable part in or around it. Lookups should skip covered duplicates. After each step the output should also show the task's activities, bottom to top, not just the top screen.

Today `tap` lays out the root if it has no size and scrolls the view into view. It then works out the view's centre in window coordinates and sends a down and an up `MotionEvent` through the root's `dispatchTouchEvent`. Whatever sits topmost under that point takes the touch. The disabled note comes from `hit(root, x, y)`, which is also a lookup by position. That matches a real finger, but it is the root of the trouble. If a sibling overlaps the view in the layout, or a fragment's screen sits over another copy of the same screen, the event goes to the overlay and never to the view the caller picked. `findAll` makes this worse: it gathers matches per window in tree order, so the lower, covered copy comes before the one actually shown.

For the tap, I stop routing by position and choose the target from the view itself. If the view is clickable, it takes the tap. If not, I reuse `hit`, now called on the view with its own centre in its own coordinates, so a compound view hands the tap to its button part. Failing that, I walk up the parents to the first clickable one, which covers a text inside a clickable row. If nothing qualifies, I return "takes no taps: nothing happens". If the target is disabled, I return the existing disabled note. Otherwise I scroll the target into view and call `performClick`. I considered keeping dispatch and making the hit test skip covering views. That would still be guessing by position, and it would be harder to reason about than clicking the chosen view directly. The cost is that touch listeners and the press sequence are no longer exercised, only the click. I accept that for a driver whose job is to reach what the person named, and the javadoc should say that the tap is not routed by position.

I change the layout guard too. It now lays out the root only when both the view and the root have zero width, so a view that already has a size does not force a needless pass. `hit` still rejects points outside its bounds and non-visible views, so a zero-size view falls through to the ancestor walk rather than being hit.

In `findAll`, within each window, I drop a match if any later match in tree order overlaps it on screen. Later in tree order is drawn above, so the survivor is the shown copy. I build the rectangle from `getLocationInWindow`, with width and height clamped to at least 1 so that unlaid views still count. `Rect.intersects` needs true overlap, so rows of a list that only touch edges are all kept. One edge case is two genuinely overlapping views with the same id in one layout: only the upper one is returned, which matches what the person sees. Windows are still visited top first, so the order across windows stays as it was.

Separately, the printout after each step gains the task's stack. AppTask gets a names helper that joins the simple class names, bottom to top, with " > ". AppDriver exposes it as `task()`, and StartApp prints "Task: " plus that string before the screen description. The now-unused `MotionEvent` and `InputDevice` imports go.

Tests should pin down several cases. A view covered by an overlapping sibling still gets its click. A non-clickable text inside a clickable row clicks the row. A compound view passes the tap to its inner clickable child. A disabled target returns the note and does not click. A view with no clickable self, child or ancestor returns the "takes no taps" note. With one fragment added over another using the same ids, `findAll` returns only the top copy. Finally, the task string after a second activity starts should read as the two activities' simple class names, bottom to top, joined by " > ".